The texture-loading code in the background screen, the game world and the basic screen is full of explicit casts like `(Texture) assetManager.get(...)`, plus at least one needless `(float)` on an expression that is already float. The asset manager's `get` already returns the type the caller assigns to, so these casts are redundant. They clutter long switch blocks, trigger redundant-cast warnings, and hide real problems among the noise. Please remove the unnecessary casts across the project while keeping every texture lookup, filter setting and other runtime behaviour exactly as it is.

Right now every place that pulls a texture out of the asset manager wraps the call in a cast: `texture = ((Texture) p_oAssetManager.get(...))` in the per-level setup loop of `ScreenBackground`, the `tex` built from `GUIScreen.BALANCE_ICON_A`, the big difficulty switch that assigns `level0`, `level1` and `level2`, and the switch that picks `texture` and `loadingBallTexture` from the gradient and balance-icon constants. The same pattern repeats in `BalanceWorld` for the bonus ball and player ball textures, and in `BasicScreen` for `frame1Texture`. `BalanceWorld` also has `(float) (1 + 3.4f + 1f)`, which is already a float expression.

These casts exist because `get(String)` on the asset manager, probably libGDX's, is generic in its return type. Java infers that type from the assignment target, so when the result goes straight into a `Texture` variable or field, the cast adds nothing. The compiler reports it as redundant, and with dozens of them across these switches the warnings drown out anything worth noticing. The parentheses also make the multi-line calls harder to read.

The fix is simply to drop the cast and its extra parentheses wherever the call is the right-hand side of an assignment to a `Texture`. I could suppress the warning instead, or add a typed helper that wraps `get`. Suppression leaves the clutter in place. A helper adds an indirection for something the generic signature already handles. Removing the casts is the smallest change and leaves the string paths, the `utils.getTexturesDir()` and `utils.getBackgroundTexturesDir()` prefixes, and the surrounding logic unchanged. For the float case, removing `(float)` leaves the value and type the same, because `3.4f` already makes the sum float.

The edge case to watch is any call where `get` has no assignment target, for example if its result were chained straight into `.setFilter(...)` or passed to an overloaded method. There the inferred type would be `Object`, and removing the cast would break compilation or pick the wrong overload. In the spots I'm touching, the result is always assigned to a `Texture` first and `setFilter` is called on that variable, so inference works. Runtime behaviour stays the same, because the compiler still inserts the checked cast when the erased result is assigned. A missing or mistyped asset fails the same way it did before, and the comment saying `get` does not load on demand still holds.

Beyond this file, the same cleanup goes into `BalanceWorld` and `BasicScreen`, and probably other screens and world classes use the identical pattern; I'll search the project for `(Texture)` and other redundant casts on `get` so the cleanup is consistent. For each hit I'll check that the call sits in an assignment context before removing the cast. I'm only removing casts and not touching any control flow, switch cases or which asset each case selects.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings and that nothing else in the build output changes. A sensible regression check still loads every difficulty's background, gradient, balance icon and ball textures through these paths and confirms each lookup returns the same texture. That pins down that no path string was disturbed while the lines were being edited.